The bottom-sheet dialogs for setting a price and a time both use the terse local name `dm` for the display metrics in `onStart`. I want a descriptive name in both, so the sizing code is easier to read and consistent, with no change in behaviour.

In `PriceSettingDialog.onStart`, the code fills a `DisplayMetrics` object named `dm` from the activity's default display. It then takes the dialog window's attributes and sets gravity to `Gravity.BOTTOM` and width to `MATCH_PARENT`. It calls `window.setLayout` with `dm.widthPixels` and the existing `params.height`, and applies the attributes. The name `dm` says nothing about what it holds. Renaming it to `displayMetrics` is purely for readability. I'm not touching the deprecated `getDefaultDisplay().getMetrics` call or the redundant width handling, because that would change the scope from a rename to a behavioural edit.

`TimeSettingDialog.onStart` has the same block, so I rename its variable too and keep the two dialogs identical. The variable is method-local, so no other code depends on it. No test needs to pin anything beyond what already holds: both dialogs still anchor at the bottom and span the display width.